The guideline page's binding and fragment are typed against a view model called CounterViewModel, whose fields firstCounter and secondCounter actually hold a string resource and an image resource. The names mislead readers. The page should use a view model whose name and fields say what they hold.

Today PageBinding declares its pageViewModel field and the abstract setPageViewModel as CounterViewModel. PageItemBinding stores that model and reads secondCounter for the icon and firstCounter for the title. GuidelineFragment obtains a CounterViewModel from ViewModelProvider and sets firstCounter from data.getStringRes() and secondCounter from data.getImageRes(). Nothing about these values is a counter, so the names hide their purpose. I introduce a page-specific view model in app.browse with textRes and imageRes, extending BaseViewModel. I retype the binding base class, its implementation, and the fragment to that model rather than only adding comments to the old class.

The dirty-flag bits and observable slots stay the same: slot 0 is the image and slot 1 is the text, and onFieldChange keeps that order. Only names and types move. I still need to look at whether other users of CounterViewModel remain, or whether it can go. A test should confirm that the icon and title show the guideline's image and string after setPageViewModel.